The view binding classes look up their child views through a project helper, views.ViewFinder, and cast each result by hand at every call site. The lookups should go through the standard AndroidX view-binding helper instead. That removes the project-specific dependency from the bindings and drops the repeated explicit casts. Each binding must keep finding the same views and reporting missing ones as it does now.

Right now each bind method, VocabularyButtonBinding among them, calls ViewFinder.findView(id, rootView) and casts the result to the field's type, for example ImageButton or TypefaceTextView. A null result breaks out of the missingId block with id still set to the view being sought, so the error names that id. I want to switch to ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so assigning to the typed local needs no cast. Note that it takes the root first and the id second, the reverse of findView.

The missingId structure, the null checks and the root-view cast for the layout field stay exactly as they are. A view of the wrong class still throws ClassCastException, now at the assignment instead of at an explicit cast. That matches the existing comment in FragmentFindPlaceBinding. The same edit goes into every binding that imports ViewFinder, which includes several other binding classes. Whether ViewFinder still has any callers after that needs a check. A test should confirm that bind returns populated fields for a full layout and throws with the right id name when a child is missing.